The package detail screens for Jazz, Ufone, Warid and Zong all look up their views in onCreate with an explicit cast on every findViewById call: toolbar, text views, buttons, linear layouts and the phone-number edit text. These casts are redundant with the current support library, the IDE flags each one as a redundant-cast warning, and they clutter code that is already long and repetitive. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change in what the screens show or how they behave.

Right now onCreate in JazzTabedActivityDetail calls setContentView, looks up the Toolbar, passes it to setSupportActionBar, and sets the title "Package Detail:". Then it binds about twenty fields: six package-info TextViews, four status TextViews, four Buttons, three LinearLayouts used for show and hide, and the phone-number EditText. Every lookup is written as an explicit cast such as (TextView) findViewById(...). The sibling detail activities for Ufone, Warid and Zong use the same pattern. Zong writes the cast with no space, and in Ufone a couple of Button casts have stray double spaces.

The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so the declared field type decides the type and the cast does nothing. The only trouble is noise: lint flags each cast as redundant, and the wall of repeated casts hides the parts that matter, such as the comments about call order.

The fix is to drop the cast and leave the bare findViewById call, relying on type inference. One option is to go further and switch to view binding or a helper that binds everything, but that would need build configuration changes and would touch every field use. A mechanical cleanup should stay small and easy to review. Changing only the lookup expressions keeps the order of setContentView, setSupportActionBar and getSupportActionBar().setTitle exactly as it is. That order matters: the existing comments warn that the lookups return null before setContentView and that getSupportActionBar is null before setSupportActionBar. I keep those comments and touch nothing else in the method, including the bundle-reading branches that follow.

There is one edge case to check. Inference works from the target type, so a field declared as a supertype gets that type, just as it did with the cast. That would be no new compile error, since a method of the subclass called on it already failed to compile with the cast. I need to confirm that each field's declared type matches the old cast, for example that mBounceLayOut is really a LinearLayout and mPhoneNumberField an EditText. A mismatch where the layout holds a different widget would still fail at runtime with a ClassCastException, as before, so behavior in that case does not change. The other activities need the same treatment, and Warid's mPhoneNumberField assignment keeps its odd spacing. The now-unused imports, if any, probably still need a look, though the widget classes are still used as field types. The minimum compile SDK and support library version must support the generic signature, and they probably already do, since the edit has to compile at all.

No new behavior appears, so the main check is that the project compiles without redundant-cast warnings on these lines. An instrumented or Robolectric test that launches each detail activity with one of its package extras, such as jazzsms01 set true, and asserts that the title and text views are populated would confirm the bindings still resolve to the right widgets.